When a lease is terminated by court order, the application review screen does not reliably show the contract's term (its start and end dates) together with the tenant's name. The review should show both the term and the tenant, named in the language the user picked on first start, so the user can confirm which contract is being closed before submitting the court order.

The instrumented test opens My Contracts, opens the details of LC-2026-0001, waits for the terminate action, clicks it, and waits for the application review until btnInitApplication is shown and enabled. It then checks readability and submits. Nothing checks what the review displays, so the review can lose the contract's term or tenant and the test still passes. The review probably reads these from the contract data already loaded on the details screen. That means the test should wait until the details view shows "01-01-2026" and "31-12-2026" before clicking terminate. Otherwise it races the load and fails intermittently for the wrong reason.

The tenant's name depends on the chosen language, so the test sets AppHarness.keyValueDatabase.appLanguage to "en" first. That makes "Sara Khalid" the expected text and keeps the result from depending on the device locale. After the review is ready, the test asserts that each date and the tenant name has a matching text view in review.view, using the string itself as the failure message. The review screen and its view model need changes so they carry the term and the localized tenant name through. Those parts still need a look.